When a playlist load fails, the player loader immediately asks the API again, over and over with no pause. This hammers the server and burns battery during outages. Retries should still continue until the playlist is cancelled, but with a pause of about three seconds between attempts.

Today onFailure in PlayerPlaylistLoader cancels the call list and calls loadPlaylistData again at once, as long as mPlaylistBean is set. Only cancelAll stops this, by clearing the bean. With a failing backend, that is a tight retry loop. I will post the reload to a main-looper Handler with a 3000 ms delay, not block or sleep. cancelAll must then also remove pending callbacks from that handler. Otherwise a retry already queued could fire after cancellation, and its run reads mPlaylistBean.id when the bean is null. The doc comments need updating to say this.

In tests, the retry no longer happens by itself. VideoPlaybackTest's wait for the overlay to hide has to advance the main looper by three seconds on each poll. YoutubeApiTest should check that only one request goes out during the pause, then idle past the delay and see the list load.